The list adapters set view visibility with bare integers, 0 and 8, and lean on comments to say those mean visible and gone. That is hard to read and easy to get wrong. Each call should state visibility by name, and row behaviour must not change.

In LeadCardAdapter's bind code, setVisibility is called with literal 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so the content view and actions card are shown while the empty and loading views are hidden. A reader has to translate every call. A typo like 4 would silently mean INVISIBLE, and nothing would flag it. The same pattern appears in OptyAdapter, RegionListAdapter, ZoneListAdapter and ZoneListAdapter2, so I'm fixing them all together.

I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour is identical, and the null checks around each findViewById stay as they are. I'm not adding a helper or extension for showing and hiding, because that would be a larger refactor than needed. The explanatory comment is now redundant and can probably be trimmed. View must be imported in each file; LeadCardAdapter already uses the View type. A test would pin the same visible and gone states after bind.